In the photo gallery's item view, the placeholder shown while a video thumbnail is still loading lives in a variable whose name, putAVideoThereView, says nothing about its purpose. Give it a clear name so the null-bitmap branch is easy to read and maintain. Behaviour must not change.

When an item's bitmap in geoPhotos is null, meaning a video whose thumbnail task has not finished, the adapter inflates R.layout.videoloadview. It may set the first item's bitmap on the videoiv ImageView, kept INVISIBLE and center-cropped. It then adds that view to imageContainer and returns the container. The local holding the inflated view is called putAVideoThereView. The name reads like a leftover note, not a description of what the view is. Since the surrounding comment already calls it a loading view, I will name the variable loadingView to match.

This is a pure rename inside one block. I keep the inflate call, the size and null checks, the visibility and the early return exactly as they are. Only the three references in this branch need updating. It sits alongside similar renames elsewhere, such as the coordinate names in the report drawing code. No new test is needed; existing gallery behaviour for unloaded videos should stay identical.